The factory that hands out the TCF-variant object still uses the old configuration and TCF repository types. The DI graph is moving to the new configuration loader and consent-status types, so this factory no longer matches the module method it wraps. It needs to offer the same object under the new types so the graph builds again and consumers keep getting the correct TCF variant.

Right now `EventsModule` implements `Provider<TcfRepository>` and holds a `Provider<ConfigurationRepository>`. Its `get()` calls the config provider and passes the result to the static `provideTcfRepository`. That method forwards to `ViewModule.provideTcfRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. `ViewModule` now takes a `ConfigLoader` and returns `ConsentStatusManager` from `io.didomi.sdk.v4`. It also reads the IAB flag through `getVendors().getIab()` instead of `getIabConfig().getTcf()`. Dagger keys bindings on exact types, so this factory has to carry the same types as the `@Provides` method. An adapter or keeping the old types alongside would only leave two keys for one thing.

I'm keeping the method name `provideTcfRepository`, the `create` signature shape and the null check as they are, so nothing changes for callers except the types. `ConsentModule` and the component's imports need the same rename, including `LanguagesHelper` to `TranslationManager`. Anything else that still references the old types needs a look.

A test should pin the selection order. A disabled IAB setting yields `TcfV2Disabled` even when version 2 is enabled. Enabled with version 2 yields `TcfV2Support`. It should also check that a null from the module throws a `NullPointerException`. Finally, it should confirm that `get()` asks the config provider each time it is called.